When the picked friends are added to a group chat, the picker's completion step is still wired into the old error-reporting API response path, although it never reads the reply. It should become a plain "members added" action that still closes the picker with RESULT_OK.

Today AddChatMembersCallback extends ErrorReporter from the image package. It overrides onSuccess(ApiResponse) to call setResult(Activity.RESULT_OK) and finish() on the activity, then returns true. It ignores the response entirely. Related handlers elsewhere are moving to ApiResponseHandler with onSuccess(ResponseParser) and a caller-supplied Handler. That makes this class's tie to ErrorReporter and ApiResponse a leftover I'd rather not keep. I could port it to ApiResponseHandler, but that would drag in a Handler and a parser the callback has no use for. Making it a plain Runnable whose run() does the same two calls is smaller and says what it is.

Whoever builds this callback, probably AddFriendsActivity's add-members flow, now has to invoke run() itself once the add succeeds. It must not invoke it on failure. Whatever error reporting ErrorReporter supplied on failure needs a look, so that failures are still surfaced somewhere rather than silently dropped. A test should check two things. After a successful add, the activity's result is RESULT_OK and it is finishing. After a failed add, the picker stays open and no result is set.